The task grade scale bottom sheet should open fully expanded and close itself when the user drags it down to hidden, returning no result. Today its show listener relies on resources from an unrelated PDF library and on an unclear method call, so this behaviour is fragile.

When the dialog shows, `BottomSheetShowListener` finds the sheet, sets its `BottomSheetBehavior` to `STATE_EXPANDED`, and registers `TaskTalveRioDialogFragment.SheetCallback` so a drag to `STATE_HIDDEN` dismisses the fragment. Two things are wrong. It imports `R` from `com.pspdfkit`, so the sheet lookup probably resolves its view id through the PDF library's resource class instead of Material's own. It also registers the callback through `behavior.c(...)`, a member whose name and meaning are unclear and that is not part of the documented API. I switch the import to `com.google.android.material.R` and register the callback with `addBottomSheetCallback`. I don't use the deprecated `setBottomSheetCallback`, because it replaces any callbacks already attached.

The rest of the listener stays as it is: it still forces the expanded state before the callback is attached. The id lookup in the unshown part of this file probably needs a look, to confirm it now resolves against Material's resources. A test should check three things. The sheet opens expanded. Dragging it to hidden dismisses the fragment. No fragment result is set under "TaskTalveRioDialogFragment" in that case.